In the book reader activity, the cleanup that stops listening for phone calls and gives up audio focus is written out twice: once in finish() and again in onDestroy(). The two copies can drift apart over time. Both paths should share one definition of this cleanup and keep their current behavior.

Right now finish() removes the play handler's callbacks, gets the TelephonyManager and sets phoneListener to LISTEN_NONE, then gets the AudioManager and calls abandonAudioFocus(focusListener), each guarded by a null check. After that it calls super.finish(). onDestroy() repeats the same telephony and audio lines with the same guards, then calls super.onDestroy(). The problem is only the duplication. Both methods have to undo the call listener and the focus request, because an activity can be destroyed without finish() being called.

I'll move the shared block into a private helper, releaseCallAndFocus(), and call it from both methods. In finish() it goes after the playHandler cleanup and before super.finish(); in onDestroy() it goes before super.onDestroy(). The order of operations stays the same. Running the cleanup twice when finish() leads into onDestroy() is expected to be harmless, since the code already runs both copies today. It probably makes sense to fold the telephony and audio cleanup in ReadActivity's finish() and onDestroy() into a shared helper the same way. A test should check that after either finish() or onDestroy() on its own, the phone listener is unregistered and audio focus is abandoned.